The home game tab still relies on several overlapping helper classes. Fast-tap throttling comes from two different click helpers, the screen width from a separate screen helper, and login state from an older user helper. Other home screens use the same mix. The project is standardising on one helper each for tap throttling, display metrics and the user session, so the older ones can be retired. The game tab should move onto the shared helpers and keep its behaviour: layout widths, login gating and dropping rapid repeat taps.

HomeGameTabFragment currently mixes helpers. The banner layout takes the screen width from ScreenUtils.getScreenWidth but already gets dp conversions from DensityUtils.dp2px. From that it computes a full-row width (screen minus HORIZONTAL_PADDING dp) and a half width (screen minus 31 dp, divided by 2). onClick drops rapid taps through ClickUtils2.isFastClick at the top. Several branches then apply a second throttle through DoubleClickUtils.isFastDoubleClick(context): the create-room dialog and the wolf, draw, hider and guess mini entries. Those entries check UserUtils.isLogin and send logged-in users to GameDispatherActivity with the type strings "3", "1", "2" and "4". The item click handler near the bottom does the same login check and double-click check before reading the game type tag.

The need is consolidation. Tap throttling, screen metrics and session state each have more than one entry point. Callers differ in small ways, such as whether a context is passed, so there is no single place that decides what a quick click is or who is logged in. The wider effort moves callers onto CommonUtils.isQuickClick, DensityUtils and UserSession so the older classes can go away. This fragment is one of those callers.

For the width math the swap is direct. I replace ScreenUtils.getScreenWidth with DensityUtils.getScreenWidth, which keeps both measurements on one helper. I still need to confirm that DensityUtils.getScreenWidth returns the same pixel value as the old call, since both tile widths depend on it. For login I replace UserUtils.isLogin with UserSession.isLoggedIn everywhere in the file, including the negated check in the item click handler. For throttling I replace both ClickUtils2.isFastClick and DoubleClickUtils.isFastDoubleClick(context) with CommonUtils.isQuickClick. That drops the context argument, so the comment that calls the dialog check a per-context throttle needs a look. I leave ClickUtils.isFastClick at the start of the item click handler alone; it is a different class, and whether it belongs in this consolidation still needs checking.

The edge case that worries me is nesting. Before, the outer check and the inner check used two separate helpers, so each kept its own state. Now the create-room branch and the four mini-game branches call CommonUtils.isQuickClick twice within one tap: once at the top of onClick and once inside the branch. If isQuickClick records the current time on every call, the inner call can see a "recent" click milliseconds after the outer one and return early. The dialog or the dispatch would then never run. I have to read how CommonUtils.isQuickClick handles its timestamp before relying on this. The item click handler has the same ordering concern, with ClickUtils.isFastClick first and isQuickClick second, though there the two calls go to different classes.

Other callers need the same treatment. HotChatRoomTabFragment, RecommendPopView and HomeMainFragment move onto the shared helpers, and so does SpUtils-based storage, which goes to SharedPrefs. The old classes can only be deleted once no call sites remain, and the import lists must drop ClickUtils2, DoubleClickUtils, ScreenUtils and UserUtils. DensityUtils is already used here, so it must stay importable.

Tests should check several things. A single tap on each mini-game entry, and on the create-room button, still reaches GameDispatherActivity or shows the dialog. A second tap inside the throttle window is ignored. Logged-out users still land on LoginActivity. On a fixed screen, say 1080 px wide at density 3, the half width still comes out to (1080 − 93) / 2 = 493 px.